Across the app, view lookups still cast the result of findViewById to the concrete view type, for example the badge lookups in the tab layout. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them without changing behaviour.

In BetterTabLayout, both the always-show setup and the count update find the badge with findViewById(R.id.tab_badge) and cast the result to BadgeTextView. The generic findViewById already infers its return type from the assignment target, so the explicit cast adds nothing except noise and a lint flag. The fix is to assign straight to the typed local and leave the surrounding logic untouched. That logic is setAlwaysShowCount, setCount, and the badgeHolder visibility handling. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the same point, now from the inferred cast.

The same cleanup belongs in every file that uses this pattern, so I am sweeping through the activities and custom views in one pass. Some places where the cast result is then stored in a field probably still need checking, such as a few progress Ticker lookups. Behaviour should be identical, so the existing tab badge behaviour is what a test should keep pinning down. A non-zero count shows the badge. Zero hides it unless always-show is set.